The connection-measurement worker decides whether a source is busy by reading the sync monitor's own set of active source ids. That can disagree with the sources the app is actually syncing. The worker should postpone the probe of any source the app is syncing right now, so probing never competes with a live sync for the source's connections.

Today the worker first returns success when `checker.canProbe(source)` refuses, which makes the refusal final. Otherwise it asks for a retry when `syncMonitor.activeSourceIds.value` contains the id, and only then reads the connection limit from `stats`. The trouble is that this id set belongs to the monitor and probably does not match the app-wide view of which sources are syncing. I want the check to read the app's map of active syncs, keyed by source id, through the `activeSyncs` extension imported from the same package. The injected dependency becomes `StreamProbe`. I keep the field name `syncMonitor` so nothing else in the class has to change.

Because the new source is a map, the test becomes `containsKey(id)`, not `contains`. The order of the checks stays the same. A refused probe still succeeds before the sync check runs. Whoever provides the worker's dependencies probably needs a look so that `StreamProbe` can be injected. Tests should cover three cases: a source present in the active-syncs map gives `Result.retry()`, a source absent from it goes on to measurement, and a refused probe gives success even while the source is syncing.